The sponsored category ad widget builds its ad request through config calls whose names contradict what they return. For example, a call named like a banner-enabled check returns the config object, and one named like an empty-listings lookup returns the resolved request. The widget's calls should read as what they do, with ad loading and the visibility behaviour left unchanged.

Today SponsoredAdCategoryWidget gets its request from SponsoredAdConfig2 by chaining isBannerEnabled(), getDefaultDefinition() and getEmptyListings(createAd(context)). The chain works, but each name misleads. isBannerEnabled reads like a boolean check, not a way to reach the config instance, and getEmptyListings hides that it turns the ad params into a request. I am moving the widget onto the config's clearer API: get the instance, read its default definition, then resolve the ad. I am renaming rather than wrapping the old chain in a local helper, because a helper would keep the confusing names alive for every other caller. The CategoryLandingAdLoaderView listener is also a Kotlin property now, so the widget assigns it directly, both when the view is created and when it is cleared to null in onDestroy.

This is meant as a pure rename, so the request that display receives must stay the same. Other code changes with it: ContainerHolder now calls isAdLoaded() and getAdView() as functions, so the model's accessors probably change shape too, and every caller of those accessors still needs a look. Tests should pin down two things. First, the request built from createAd matches what the old chain produced. Second, after onDestroy, onHidden and onShown from the detached view no longer change the widget's state.